When the training settings screen hits an error, the error content shows the generic error message and navigates back on every recomposition. That can queue duplicate messages and trigger repeated back navigations. The message should be posted and the screen left exactly once when the error content appears.

Right now ErrorContent calls viewModel.showMessage and navController.navigateUp straight from the composable body. A composable body can run many times. Any recomposition while the error content is still on screen, such as during the navigation transition, fires both side effects again. The result can be duplicated messages and extra navigateUp calls, which may pop past the intended screen.

I'll keep building the UiMessage in the body, because stringResource has to be read in composable scope. The two side effects go inside LaunchedEffect keyed on Unit, so they run once when the composable enters composition. A key on the message isn't needed because the message is constant. DisposableEffect or SideEffect don't fit: SideEffect runs after every composition. If the content leaves and re-enters composition, the effect fires again, and that is acceptable. The comment needs updating to match. A test should check that one composition plus forced recompositions produce exactly one showMessage and one navigateUp.